Many tests that need to start at the menu without the first-launch welcome boxes repeat the same raw preference write, setting the "menu_intro" key by hand. That spreads a storage detail across the suites and makes them fragile if the key ever changes. A single named way to say "the welcome was already seen" is wanted. The two near-identical exit/back menu tests should also be folded together.

Right now every test in the screen and app test classes that wants the menu without the intro calls App.prefs().edit().putBoolean("menu_intro", true).commit() itself. The stats-seeding helper in App does the same, chaining that put in front of the start date, cigarette and e-liquid values. The key name is duplicated everywhere, so any rename would have to be chased across files. I'll give App a small static helper that writes and commits that flag. Each test then calls it, and the seeding code calls it before writing the remaining values in their own edit. Committing twice instead of once costs little, and it keeps the welcome flag in one place.

The exit and back tests are the same except for how the menu is left. I'll merge them into one test that loops over both paths. Inside the loop it builds a fresh App.atMenu() and asserts that main finishes, the menu's run state is false, menu.b is null, and there are no thread errors. The back path now also waits through app.until. The flag is set once before the loop, since it stays set in the prefs between iterations.